The independent variable dialog class does not build as it stands. Its nested panels and the dialog reach each other's private state through small static helpers, but the call sites and the helper names no longer agree. The same check, whether the time-series option is ticked, is even asked for under two different names. The dialog also has no way to show or hide the column values edit button of the two-variable panel, because that switch is private. I want one consistent set of helper names so the class compiles again, and the dialog able to control that button.

The dialog is one large class with several nested panels: a TimeSeriesPanel, a ModelVariablePanel, a TwoVariablePanel and a panel that takes an RssSystem. They do not touch each other's private fields directly. Each side offers a static helper that takes the instance and returns or sets what is needed. In TimeSeriesPanel, one helper returns `_nameTxt` and another returns `_tsOptionsPanel`. The callers ask for these under different names. `setExternalVariableName` calls `getNameField`, and the code that loads an existing variable calls `getOptionsPanel` before `disableAllFields()`. The panels call back into the dialog through `setNetwork2`, `isDefineZoneOptionShown`, `isDefineZoneWithTimeSeries` and `isTimeSeriesChecked2`. These names do not match the helpers the dialog is meant to offer, so the class fails to compile.

I want one name per concept, chosen so it says what is returned. The TimeSeriesPanel accessors become `getNameTxt` and `getTsOptionsPanel`, following the fields they expose. The network setter becomes `assignNetwork`. The question "does this dialog work with a time series" becomes `isTimeSeries`, which gates whether the "Define Zone with Time-Series" checkbox is built at all. The question "is the time-series option ticked" becomes `hasTimeSeriesChecked`. That last one matters most. Today it goes by two names: one seeds the checkbox's initial state, and the other is used in the row and column branches for case 3, External Variable, in the two-variable panel. Both mean the same thing, so they should be the same helper. I still need to confirm the dialog's own definitions carry exactly these names and signatures, taking the dialog as the first argument, since their bodies are elsewhere in the file.

I could instead add wrappers under the old names alongside the new ones. That would keep both spellings alive, and two names for one flag is exactly what caused the mismatch. Renaming the call sites is cleaner. For consistency I also rename the ModelVariablePanel helpers: `selectedTSProxyOf` becomes `getTSProxyOf` and `elementForProxy` becomes `findElementOf`. Their bodies stay the same. Other callers of those two probably exist elsewhere in the class and need the same rename, so I will search for them.

The new piece is on TwoVariablePanel. `setColEditButtonVisible` is private and only changes `_editColValuesButton` when its visibility actually differs. The dialog needs to drive it, so I add a static `setColEditButtonVisibleOf(TwoVariablePanel, boolean)` that forwards to it. This matches the pattern the other panels use, instead of widening the private method's access. Calling it with the current visibility is a no-op, as before.

Behaviour has to stay exactly as it was. When the define-zone checkbox starts ticked, the whole options panel is disabled. Otherwise only the define-zone fields are enabled, and the listener is attached after the initial `setSelected`, so no action fires during construction. In the External Variable branch, a ticked option stores only the flag and the name. An unticked option stores the name with the function, lag and period. Because two old names collapse into `hasTimeSeriesChecked`, I must make sure it reads the same dialog state that both were reading.

The first test is that the class compiles. Beyond that, I would check a few behaviours. Calling `setExternalVariableName` should put the text in the name field and leave it non-editable. A dialog that offers the time-series option with it ticked should build the checkbox selected and all option fields disabled. The External Variable row and column data should set time-series options to true with just the name when ticked, and carry function, lag and period when not. Finally, toggling the column edit button through the new helper should change its visibility.